The names in the base preference class don't say what the fields hold. The field holding a setting's title is called a summary key, and the shared on/off texts carry unrelated names. Anyone reading the settings code is misled. The names should say what each field holds, with no change in behaviour.

In Preference, `summaryKey` is the text that SettingItemView shows as the item's label, so it is really the title. `key` is the explanatory text that BooleanPreference returns as its summary. The static `infoText` and `effectLabel` are filled from the false and true value strings, and `summaryFormat` from the purchasable-info string. `getSummary()` only supplies a unit that gets appended to an integer value, such as " ms". Every name points somewhere else. I'll rename them to match what they hold: `title`, `info`, `textValueFalse`, `textValueTrue`, `textInfoPurchasable` and `getSuffix()`.

The constructor keeps its positional order, with title first and info second. Existing `new ...Preference(...)` calls therefore still compile, and they probably need no reordering. Every subclass constructor, getSuffix override and reader of the statics has to follow: MainActivity, SettingItemView, BooleanPreference, IntPreference and IntListPreference. Other call sites still need a look. Since behaviour should not change, a test should pin three things. True shows the true string and false shows the false string. An integer with a suffix renders as "30 ms". A boolean preference without effects returns its info text.